WebViewChannelHandler handles and replies to Flutter channel messages through interfaces and methods with opaque names. The handler method is `b`, the reply method is `e`, and the reply type is `ra.g2`. These names say nothing about their role, so the class is hard to read and awkward to test. Kotlin tests have to build replies as `ra.g2` lambdas. The handler should instead present Flutter's standard BasicMessageChannel message-handler and reply contracts. Message handling, the wrapped success and error replies, and reply decoding must keep behaving exactly as they do now.

Today the class implements `dj.c_2` and `dj.b_2`. It receives incoming messages in `b(Object message, g2 reply)`, builds a single `wrapped` list per `kind` branch, and sends it through `reply.e(wrapped)`. It also takes replies to its own outgoing calls in `e(Object reply)`, which casts `delegate` to `ResultCallback`. The roles match Flutter's `BasicMessageChannel.MessageHandler<Object>` (`onMessage`) and `BasicMessageChannel.Reply<Object>` (`reply`), but unclear names stand in for them. The `ra.g2` import exists only to type the reply parameter.

I plan to swap the two obscure interfaces for the real Flutter ones and import `io.flutter.plugin.common.BasicMessageChannel` in place of `ra.g2`. I will rename `b` to `onMessage`, `e` to `reply`, and the call `reply.e` to `reply.reply`. I am choosing this over adding thin adapter methods beside the old ones. Keeping both surfaces would leave two dispatch paths, and the class comment already warns about the `kind`/`delegate` pairing. The other interfaces (`a1.k`, `Observer`, `AsyncFunction`, the image listener, `yj.c_2`) and the body of each branch stay untouched. The single reply point must still fire once per message for both success and error results.

Whatever registers this handler on a channel, or passes it as a reply callback, probably still refers to the old types. Those call sites need a look. The Kotlin tests move to `onMessage`/`reply` and build replies with `BasicMessageChannel.Reply<Any?>`. They should still pin down that `reply` confirms only well-formed results and maps a non-list reply to the `channel-error` message. `onMessage` must produce `[true]`/`[false]` for the SSL types and wrap the UNKNOWN `IllegalArgumentException` and the `PigeonException` as error lists.